The ship-method handling in OrderSubmitActivity keeps the user's default receiver in a local variable named `contact1`. The name says nothing about what it holds, so the branch that fills in the delivery address, receiver ID, name and phone is harder to read and review than it should be. The variable should have a name that says it is the default receiver. Behaviour must not change.

When a ship method is chosen, the code fetches `InitUser.getInstance().getUserInfo().getDefaultReceiver()` into `contact1`. If that is null, it shows "请选择配送地址" and leaves `receiverId` alone. Otherwise it sets the address text from area name plus address, sets `orderSubmitRequest.receiverId`, and then either clears `tv_name`/`tv_phone` for "到店自提" or copies consignee and phone. The logic is fine. The only problem is that `contact1` reads like a throwaway name, and the comment above it already calls this value the default receiver. I'll rename it to `defaultReceiver` so the code and the comment agree, and touch every use inside the block.

This is a pure rename, so no other files change. I still need to check that `defaultReceiver` doesn't clash with or shadow another local or field in the enclosing method. The `==` string comparison on `orderShipMethod.name` is outside this rename and deserves its own look. No new test is needed. Any existing checks on the pickup and delivery paths, and on the null-receiver prompt, should pass unchanged.